The DAO setup in the init block of SingleDeviceDetailModel does not type-check. The explicit type arguments passed to the helper's getDao for the deploy and next-menu tables don't match what the method expects. The model needs to build again so the device detail screen's deploy and menu lookups keep working.

In the init block I call getDao on the database helper as getDao<DeployInfoDb, Int> and getDao<NextMenuInfoDb, Int>. Those arguments read as entity and id. The helper's getDao probably takes the DAO type first and the entity second, with the DAO bound to Dao of that entity. So Int lands in the entity slot and the call won't compile. ContextPresenter already calls getDao<Dao<DeviceDB, String>, DeviceDB>, and PropertyModel needs the same correction, so I'm following that existing form rather than dropping the explicit arguments and relying on inference from the field types.

The fix is to pass Dao<DeployInfoDb, Int> and Dao<NextMenuInfoDb, Int> as the DAO type, with the entity second. The id type stays Int. The safe calls on the helper stay as they are, so a null helper still leaves deployDao, nextDao and their query builders null. A test should pin two things. The model builds, and its deploy and next-menu queries read from the right tables. With no helper available, it still returns nothing rather than throwing.